The no-internet alert is created once with whichever screen first needs it and then reused for good. If another map screen later loses connectivity, it gets that stale dialog, which belongs to an older activity, so it may not show or may show on the wrong screen. The alert should belong to the screen that raises it. While it is still showing, repeated failures on that same screen should reuse it and not stack copies.

Right now `Dialog.alert(context)` builds the no-internet `AlertDialog` only when the static `alertDialog` is null. After that it returns the same instance forever, even when a different context asks for it. The other builder methods also assign their dialogs to that same static field. So whichever dialog was created last can be handed back as "the alert", and the alert stays tied to whatever activity first built it. The test harness currently hides this by clearing the field through reflection before each test. I'll make the cached alert mean exactly one thing. I keep it alongside the context it was built for, in a new `alertContext` field. I rebuild it when there is none, when it is no longer showing, or when the context differs. I reuse it only while it is still showing for the same context, which is what stops repeated refresh failures from stacking dialogs. The other builders just return their dialogs and stop writing to the shared field.

With that in place, the reflection reset in `AppHarness` is no longer needed, so I'll drop it. In `VehicleMapsActivityTest`, I'll show the please-wait dialogs first. That proves they no longer stand in for the alert. Then I stop the server and check that the message is `no_internet`. A second refresh should return the same instance. A fresh `VehicleMapsActivity` that refreshes should get a different dialog. That dialog should be showing, and its base context should be the new activity.